The order-list tests, and the cart, money and market tests beside them, each keep their own copy of the code that scrolls a ListView to a position, lays out the window and returns the row the user would see. The copies have drifted. Some let the main looper run after scrolling and some do not. Some fail with a clear message when the row is missing and some return null. Every test that reads or taps a list row should rely on one shared way of finding that row, so these tests behave the same and a fix is made in one place.

In this test class the private `item(ListView, int)` helper calls `setSelection(i)` on the list. It then measures the root view at its current width and height with EXACTLY specs, lays it out at its current bounds, and returns `getChildAt(i - getFirstVisiblePosition())`. If that child is null it fails with "row i is not in the list". The tests use it to check an order row's text, such as the order number, status and product names. They also use it to tap the row's pay, cancel and logistics buttons. OrdersTest has almost the same helper, but it idles the main looper between the scroll and the layout. MoneyTest's `shown` has no null check. MarketTest's `shownAt` idles the looper, and its `shown` adds the header count.

The problem is duplication, and the copies already disagree. This class never lets the looper run after `setSelection`, so any selection work the list posts may not have happened before the measure and layout. Whether that has mattered so far is unclear. A tap that reaches the wrong row, or a null child, would be hard to trace because each class has its own variant.

I am moving the logic into the shared `Host` test helper as `Host.row(ListView, int)`. Tests already go through `Host.tap` and `Host.waitFor`, so the list-row lookup belongs with them. It should do the most complete version of the existing steps: select the position, idle the main looper, measure and lay out the root, then return the child at the position relative to the first visible one. It should keep the assertion with the row number in its message, so a missing row fails clearly and is never passed on as null. It takes an absolute adapter position. MarketTest can then keep its own `shown` as a thin wrapper that adds `getHeaderViewsCount()`, and no header handling is needed inside `Host`.

In this file every call to `item(...)` becomes `Host.row(...)` with the same arguments. Examples are the first row before load-more and the tenth after it, the single row after switching to the 已完成 and 待发货 tabs, and the third row on the 已发货 tab. The tests should read exactly as they did. The local helper goes away, along with the now-unused `TextView` and `Robolectric` imports. The `rows(l, n)` helper stays, because it waits for the count before a row is taken. OrdersTest and MoneyTest make the same swap. In MarketTest, `tapTab` and `frames` are also removed, in favour of `Host.tap` on the tab followed by a shared `Host.frames`. That assumes `Host.tap` can now handle a view whose id the RadioGroup generated, and I need to confirm it does.

One edge case matters here. The cancel test calls for the row again after coming back from the pay screens, not reusing the earlier view. That matters because the list may have rebuilt its children in the meantime. `Host.row` has to re-select and re-lay out each time rather than cache anything. Another is a root view that has not been laid out yet, so has zero width. The helper inherits that behaviour from the old code unchanged, and I will only check whether any caller hits it.

For verification, the existing tests are the check. The load-more test reads row 9 of 10, which can only work if scrolling brings an off-screen row into view. The pay and cancel test taps buttons inside a row. If both still pass, along with the cart and market tests on the shared helper, then `Host.row` returns the row the user would actually touch.